In the pac job list, single-destination rows sometimes show receive or shipping locations, times, driver remarks or menu actions that belong to a different job after scrolling. This happens when the current job lacks that zone data. Each row should show only its own job's data, with placeholders where data is missing.

In the single-destination branch of the adapter, I show the one-destination container and hide the multi-destination one. Then, if `getPacjobZone()` is not empty, I loop over the zones and fill in the receive and shipping fields. The loop only writes to the views for zones it actually finds. Because view holders are recycled, any field it doesn't touch keeps whatever the previous job set. That covers the location and time text, the menu button click listeners, the driver remark text and the visibility of the remark containers. A job with no zones, or with only one zone type, ends up showing another job's data and a stale click handler.

My fix is to reset all of these views to a neutral state before the zone check. Location and time get "-", both menu buttons get a null listener, remark text is cleared, and both remark containers are hidden. The loop then overwrites whatever applies. I prefer this to adding an else branch for each zone type, because it covers every path in one place, including an empty zone list. A test should bind a fully populated job and then bind a job with no zones to the same holder. It should check that the placeholders show, the remarks are hidden, and clicking a menu button does nothing. The multi-destination branch probably needs the same check.